FeedClip, like the other model classes, has no static serializer() entry point, so callers can't get its KSerializer directly from the class. Its serializer also opens structures through the unclear encoder.a/decoder.a calls instead of the standard beginStructure. Give it the same uniform, readable shape as the other models.

Today FeedClip exposes its serializer only through the Companion instance. There is no class-level serializer() for callers that expect the usual Kotlin-style static accessor. Inside $serializer, deserialize gets its StructureDecoder from decoder.a(descriptor), and serialize gets its c_2 writer from encoder.a(descriptor). Those single-letter methods are unclear. I want both paths to call beginStructure(descriptor) on the decoder or encoder and wrap the result in StructureDecoder or c_2 by constructor. That keeps the reader and writer types the rest of each method already uses: s, v, and the bitmask handling of seen stay as they are. The static serializer() should just delegate to Companion.serializer() and not build anything itself.

The same edit has to go into the other models, such as Genre, HomeFeed, TvLinkCode, WatchProgress, Comment and SeriesDetail, so every class agrees. A round-trip test should pin it down: encode a FeedClip through FeedClip.serializer() and decode it back, with optional fields both present and absent. That checks the wrapped reader and writer behave like before and that a missing required field still fails.